The CreateTrafficMirrorFilterRule operation, like many other EC2 query-protocol operations, has no way to turn its request into a form-encoded body. EC2 identifies the call by the Action and Version parameters in that body, with Version set to 2016-11-15. The operation should be able to produce such a body, in the same shape as its sibling operations, so that requests reach the right action.

Today CreateTrafficMirrorFilterRuleOperationSerializer only builds the HttpRequestBuilder: method, URL and headers. Nothing in the file produces the form-url body, and the request's Action and Version are recorded nowhere. Without those query literals EC2 cannot tell which action is meant. The runtime already handles this through the serde layer: an SdkObjectDescriptor can carry a FormUrlSerialName plus QueryLiteral traits, and FormUrlSerializer writes those literals whenever the struct is serialized. So I will add a private, file-level descriptor with the serial name CreateTrafficMirrorFilterRuleRequest and the literals Action=CreateTrafficMirrorFilterRule and Version=2016-11-15. I will also add an internal body function that runs serializeStruct over that descriptor and returns the bytes.

I am keeping this as a separate top-level function instead of putting it inside serialize(). That matches the other operations I am changing the same way, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway, so every operation follows one generated pattern. For now the struct block writes no members, so the body holds only the two literals. The input fields still need a look, because their values do not reach the body yet. I also need to check where serialize() gets its body and wire this function in there. A test should pin down that the resulting bytes contain Action=CreateTrafficMirrorFilterRule and Version=2016-11-15 in form-url encoding.